When I pick a teacher or student for a class, the pick never reaches the class detail screen. The members it updates live in a view model and state that no screen reads, so they are lost. Picked members should join the state the class detail screen actually holds.

Today ClassDetailViewModel is its own small class. It has a MutableStateFlow of ClassDetailUiState, whose schoolClass starts as NoDataLoadedState NOT_FOUND. MultiSuspendLambda kind 9 updates that flow, but the screen that CommandHandler kinds 17 to 21 drive is personedit.PersonViewModel. Nothing loads this separate state, and the lambda drops a selection that arrives before the class has loaded, so every pick is discarded. I could keep a second view model and sync the two states, but that leaves two sources of truth for one screen. Instead I make ClassDetailViewModel and ClassDetailUiState type aliases of PersonViewModel and PersonUiState, keeping SchoolClass here.

This means PersonUiState has to carry schoolClass, and its copy and copy$default must keep that field. PersonViewModel's uiState is typed Any?, so MultiSuspendLambda needs a cast before it reads prev.schoolClass. PersonViewModel should emit picks through kind 9 before enrolling, and its load probably has to fill schoolClass, which still needs a look. A test should pin down two things: a pick after load shows up in schoolClass.members, and a phone or pendingAction update leaves schoolClass untouched.